The map slideshow that steps through weather radar frames takes its items as a nutrition "carbs" metric type. That type has nothing to do with radar data. The slideshow should work with a real radar frame type, so that the code path for showing radar tiles is typed correctly and is coherent.

At present, SlideshowMapFragment.showItem accepts a CarbsMetric and passes it to an ActionRunnable along with the code 25. SlideshowRunnable casts each entry of owner.items to CarbsMetric before calling showItem. WeatherReport.getValues builds its list from the "radar_tiles" JSON array by wrapping each element in a CarbsMetric. A nutrition type is carrying radar tiles. Even the import paths differ: one file imports app.nutrition.CarbsMetric and another imports radar.CarbsMetric. I plan to change the parameter to weather.RadarFrame and keep the rest of showItem the same. That covers the primary/secondary policy handoff, the removal of the outgoing policy 750 ms later, and the path where an index past the end of the list removes it at once.

Every caller has to agree on the new type. SlideshowRunnable's casts, WeatherReport's list construction (which wraps each element in XertJSONObject), and WeatherData's radarFrames field all need updating. WeatherData currently holds plain strings, so that field becomes a raw List. ActionRunnable's handling of code 25 probably also needs a look, since it likely casts the payload. A test should check that the frames built from "radar_tiles" reach showItem in order, that the index wraps to 0, and that an empty list shows nothing and starts no timer.